Approval for adding users does not yet behave like approval for adding custom groups and positions. Once approval of adding users is switched on (the `user_1` switch, which a fresh installation holds switched off), a user that someone adds should wait for approval. Approving it through handleApproval with model type `user` should leave an active, approved user with no approval record left behind. Rejecting it should remove the user along with its approval record. Users are the main records that need this control, so it matters that they follow the same rule as groups and positions.

Right now the approval test switches on approval for adding groups (`group_1`) and positions (`pos_1`) before each test, turns the global approval switch on, and undoes all of it afterwards. The user-side service method `updateApprovalStatus` takes a list of ids, a status, a tenant, a user id, a remark and a login token. That reads like a bulk status setter. It does not tie the decision to a pending approval record, so handleApproval has nothing sound to call for model type `user`.

I am reshaping `updateApprovalStatus` around a single user and one kind of operation. It takes the user id, the operate type (1 add, 2 modify, 6 activate, 7 cancel, 8 freeze, 9 unfreeze), the result (0 passes, anything else does not), the process id, the operator and the IP. I still need to check the other operate types and how the approval status is restored. Input checks come first:
- a blank user id returns message 16002;
- a blank status returns 7033;
- an operate type outside that set returns 16022.

Then it looks up the approval records for `ApprovalEnum.USER`, that user and that operate type through the approval mapper. If no record is found, or the user no longer exists, it returns 18011. Keying on the pending record, and not just flipping a column, means a repeated or stray decision fails. That matches how the group test expects a second approval to come back as "-1". The returned user data should leave out the password, because the caller uses it to build messages. Every caller of the old signature probably needs updating, and I still need to check where those callers are.

For the test, setup also switches `user_1` on and checks that the call returns "0". Teardown switches it off again so later tests see the fresh-installation state. I insert an ordinary user straight into `tsys_user` and use it as the operator when saving, instead of `admin`. That way the additions go through the path a normal user's additions take, which is probably what approval is meant to cover. Ids come from `unique` so reruns do not collide.

The test saves two users, one to accept and one to reject. Each save must return "0", and right after saving `approval_status` must be "1". Approving the first must give return code "0", `approval_status` "0" and `user_status` "0", with no `tsys_approval` rows left for that id. Rejecting the second must return "0", and afterwards both the `tsys_user` row and the `tsys_approval` rows for that id must be gone. Saving two users, not one, keeps one outcome from hiding the other and shows that the decision applies only to the named user.

I am also widening the class comment and the `addSwitch` comment to name users next to groups and positions, and to state that a rejected user is removed. The documented behaviour should match what the tests enforce.